The app's default navigation entry has no content. Opening it shows nothing, and the back gesture does nothing there. The entry should list the attachments held in its UI state, read only, and the back gesture should leave it. Without this, users who land on that entry have nothing to see and no gesture to leave by.

Right now this class only has small state helpers, such as `c`, which sets a boolean on a `S.Y_2`. Nothing renders the default entry. I want a composable-style static method that takes the entry's ui state, a loader, a back callback and the composer with its `changed` flag. It first registers a back handler through `r3.r_2.E(true, onBack, ...)` so that back stays enabled while the entry is shown. Then it draws the attachment list. I reach `AttachmentUi.AttachmentList` through `bridge.Reflect.call` with an explicit parameter signature. That way I don't need a compile-time dependency on that class, and its loader parameter type is referred to only by name.

The list is read only. I pass no-op lambdas for the two item callbacks and null for the third callback. The ui state is cast to `S.Y_2` and its current value is passed as the `List`. The defaults mask is 16, which probably leaves the null argument to the callee's default.

A test should check two things. The back callback fires on the gesture, and tapping an item changes nothing.